The scrap book screen is full of bare numbers whose meaning you can't tell at a glance: the result codes it gets back from the image viewer, the viewer mode it asks for, the download-finished and download-failed message codes, the date format code, the image scaling mode, and the page size of 30. The same numbers are repeated in other screens. Anyone changing one of these values has to hunt for every copy, and a typo would fail silently. I want each value referred to by a name that says what it means. Behaviour must stay exactly the same.

Right now ScrapBook works entirely in raw integers. onActivityResult switches on 35945984, which clears mListAdapter and fetches again from the first page, and on 35945985, which swaps in the articleList the viewer sends back. The download handler switches on 33464064 to put the bitmap into its ImageView, and on 33464079 to drop the item and show a placeholder icon. Dates are formatted with millisToDateString(..., 33536544). Images load with loadImage(imageSize, 0, 35866113, true). The viewer is started with 35918595 or 35918594, depending on isShowCheckbox. The page size of 30 appears twice: once as readCount when building the udno request, and once as the count passed to WebAPI.getScrapList.

The root problem is that each number's meaning lives only in the class that produces or consumes it, and every caller keeps its own copy. ImageViewer, GalleryView, Login, ArticleViewer and MainActivity repeat the same literals, so a change in DownloadManager or ConvertUtils would leave them all silently out of step. The two 30s in this file also have to agree. If readCount and the getScrapList count drift apart, the udno path and the folder path would page differently.

I'll put each constant on the class that owns its meaning. That means the viewer's result codes and options on ImageViewer, the message codes on DownloadManager, the date format on ConvertUtils, the scaling mode on MediaUtils, and the page size on GlobalVariables. Whether some of these already exist there still needs a look. Where one is missing, I add it with the identical value.

I'm not using a single shared constants class, because callers already depend on these owning classes, and a name like ImageViewer-something tells the reader who defines the contract. I'm also not using enums. These values travel as Intent extras, as activity result codes and as Message.what, all of which are plain ints. Enums would force conversions at every boundary for no gain.

One constraint matters: the switch cases in onActivityResult and in the download handler need compile-time constants. So every new name has to be a static final int initialised with a literal, not something computed at runtime, or the case labels won't compile. The values must match the old literals exactly, especially the two viewer result codes, which ImageViewer sends and ScrapBook receives. The comment about an offset of 30 with 45 udnos stays correct as long as the page size remains 30.

The same replacement has to happen in the other screens that share these numbers. That includes ImageViewer's handler and its date checks, GalleryView's download cases, and the decode-failure check where it calls loadBitmapFromFile with the fit scaling mode. It also includes Login's network-state check and date messages, ArticleViewer's two date formats, and MainActivity's cover loading, which needs a MediaUtils import. Any literal left behind elsewhere would be harmless for now but defeats the point, so I'll search the project for the old values afterwards.

A test should pin each named constant to its former numeric value, so a careless edit shows up. It should also confirm that a full-refresh result from the viewer still clears and reloads the list, that a partial refresh still replaces it, and that scrap list requests still ask for 30 items.